The row-binding code in the downloads adapter keeps a redundant local alias for the holder's image view, used only once when loading the thumbnail. The same kind of leftover alias sits in several nearby classes. I want this cleared away so the code reads directly, with no change in behaviour.

In getView the adapter copies holder.image into a local ImageView called image. That alias is used only once, as the target of ImageLoader.DisplayImage for the row's local URI. It adds nothing. The holder field is already in scope and is not reassigned between the copy and the call, so passing holder.image directly behaves identically. I'm dropping the local and using the field at the call site. The rest stays as it is, including the file-size text, the speed and elapsed-time logic, and the empty catch around it.

The sibling download manager adapter has the same image alias plus a pos copy of position. The home fragment keeps url2 and d_url copies that were only there for the click listeners. Those can go too, since url is effectively final or already declared final there. A test only needs to confirm that each row's thumbnail still loads from its own local URI into that row's image view.